The engine handle that every script object carries sits in a field named `axY`, which says nothing about what it holds. Readers of the widget, image, file and upload classes have to guess. The field should have a descriptive name, with behaviour unchanged.

KonyJSObject declares a public long `axY`. Its own doc comment describes it as the handle the engine gave the object. SegmentedWidget assigns it in both constructors. ImageSource, FileObject, FileListObject, KonyImage and UploadRequest set it as well. LuaWidget's copy path carries it over, and UploadRequest.dispose treats zero as "already released". The name hides all of that, and KonyImage even needs a comment to explain it. I'm renaming the field to `handle` rather than adding a getter that wraps `axY`. A getter would keep the opaque name at the declaration and leave direct writes scattered around the codebase.

The field is public, so every reader and writer has to move together. That covers SegmentedWidget's two constructors, the other subclasses, LuaWidget's copy, UploadRequest's constructor and dispose, and SegmentedWidgetTest's assertion. Anything outside these files that touches `axY` probably also exists and still needs a search. No values or conditions change, so the existing test only needs its assertion renamed. It should still show that the handle passed to the constructor, 8L, is what the widget stores.